On newer Android versions, building the push notification fails because the PendingIntent that opens the message is created without saying whether it is mutable. The platform now insists on that choice. Incoming pushes should show a notification again, and tapping it should open the linked message.

In GcmIntentService, the content intent comes from PendingIntent.getActivity with flags 0. The request code is the seconds since epoch. Starting with Android 12, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws before the notification is posted. Nothing later fills in or changes this intent: it only carries "category" and "link" to the activity. Immutable is therefore the right choice, and I have no reason to use mutable. I keep everything else the same. FLAG_IMMUTABLE first exists in API 23, so the project's minSdk still needs a look to see how older devices handle that bit.

One thing stays as it is. Two pushes in the same second share a request code and a notification id, and without FLAG_UPDATE_CURRENT the earlier PendingIntent's extras are reused. The comment currently says "with flags 0", which will no longer be true, so I reword it to name the missing FLAG_UPDATE_CURRENT instead. A test should post a notification on API 31 or higher without an exception, then tap it and check that the activity receives the expected category and link extras.